The install referrer connection callback in GetInstallReferrerClient uses unclear names. The response code parameter is called `i` and the caught RemoteException is called `err2`. `err2` sits right next to the `err` string it fills, which makes the error path easy to misread. Rename both to descriptive names so the callback reads clearly. Behaviour, logging and results must stay exactly as they are.

Today `onInstallReferrerSetupFinished` takes its response code as `i` and switches on it against the `InstallReferrerClient.InstallReferrerResponse` constants. In the OK branch, a RemoteException from reading the referrer details is caught as `err2`. Its message is copied into the outer `err` string and logged. The name `err2` suggests a second error string rather than an exception, and it is easy to confuse with `err`. I will rename the parameter to `responseCode`, which matches what the listener delivers, and the exception to `e`, the usual short name for a caught exception. I am not renaming `err`, because it is the value that later reaches `onGetFailed`, and renaming it would spread the change well past the callback.

This is a pure rename. The switch cases, the debug message text and the `finally` block that ends the connection stay as they are. The parameter name is not part of the interface contract, so overriding `InstallReferrerStateListener` still compiles. I need to check that no other local in the enclosing scope is already called `e` or `responseCode`, since a clash would not compile inside a lambda. No other file needs changes. Any existing test of the OK, RemoteException and unhandled-code paths should pass unchanged, and that is the check that matters here.